Selecting a tariff for a ticket currently strips every other tariff from that ticket in the shared ticket list. After one selection, the menu shows the ticket with only that tariff, so users cannot later pick a different one. The selected ticket returned should carry just the chosen tariff, while the original ticket in the list keeps all of its tariffs intact.

Right now selectTariffInTicket copies the list, but the copy still holds the same Ticket objects. The method finds the matching ticket and then its tariff. It then clears the list returned by getTariffs() and adds back only the selected tariff. That changes the ticket held in the caller's ticketList, so any later lookup of that ticket type finds a single tariff. It also needs getTariffs() to return a modifiable list. The shallow ArrayList copy suggests someone meant to isolate the data, but copying the list does nothing for the objects inside it.

My plan is to deep-copy the selected ticket before trimming it. I'll round-trip it through Gson, which the project can probably already depend on, rather than write a copy constructor that I'd have to keep in step with every Ticket field. I then clear and refill the copy's tariffs. One thing to check is that Gson restores the tariff list as a mutable list, which it does by default for List fields. Tariff equality also needs a look, because the copy gets the original selectedTariff object rather than the deserialized one. A test should call the method and assert two things: the result has exactly one tariff, and the ticket in ticketList still has all of its original tariffs.